The assisted view-model factories wrap every value pulled from a singleton or view-model provider in an explicit cast, such as the YLPhotoUseCase cast in PhotoViewModelFactory, and import types only for those casts. This clutters the generated DI code. Values should be passed straight through with no change in behavior.

PhotoViewModelFactory.create builds a YLPhotoViewModel from holder.singletonComponent.ylPhotoUseCase.get() and the uuid. It casts the provider result to YLPhotoUseCase, and that cast is the only reason for its import. I expect the ylPhotoUseCase field is probably a typed provider, so the cast is redundant. If it were a raw provider, dropping the cast would fail at compile time rather than at runtime. I will rely on the compiler to confirm this and not assume it.

I am making the same change across the sibling factories for photo detail, video, book detail, health care, location manager, augmented image, atom and point card. The AtomViewModelFactory cast of provider43 to LocationManager.Factory stays, because that view-model-component provider may not be typed. I will check it before touching it. No behavior changes: the argument order and the shared-versus-fresh instances stay the same. A clean build is the main check. A simple test should confirm that create still passes the uuid through and uses the singleton's use case.